The appearance settings screen no longer builds. The config holders it uses (theme, knowledge base, ask-user, Umeng and voice settings) now expose their shared state through a static `INSTANCE` field, and the screen still calls them as bare singletons. Every such call site on this screen needs to reach that instance so the app compiles again. The screen must behave exactly as before: the same labels, the same switch states, the same voice and theme pickers, and the same moments at which values are saved. Only how the settings are reached changes.

AppearanceActivity reads and writes its settings through bare singleton calls. Examples are ThemeManager.current(this) for the theme row label, KnowledgeBaseConfig.isEnabled/setEnabled for the knowledge-base switch, AskUserConfig.enabled/setEnabled for the ask switch, and UmengConfig.enabled/setEnabled for crash reporting. VoiceConfig.ttsEngine/deepseekVoice are used in the voice picker and voiceLabel. ThemeManager.themes and setTheme are used in showThemePicker. All of these assume the holders are singletons whose members resolve directly on the type name.

The holders now expose their one shared instance through a static INSTANCE field, so calls made on the type name probably no longer resolve from this file. The same thing happens elsewhere: the voice settings card goes through VoiceConfig.INSTANCE, the main activity setup goes through ThemeManager.INSTANCE and ExoGate.INSTANCE, and the ask_user tool checks AskUserConfig.INSTANCE. This screen has to follow the same convention or the build stays broken.

I could add static forwarding functions on each holder so old call sites keep working. That would mean two ways of reaching the same state and a second layer to maintain. The other call sites across the project are already being rewritten to go through INSTANCE, so I'll do the same here and keep one access path. It is a mechanical rewrite: each ThemeManager., KnowledgeBaseConfig., AskUserConfig., UmengConfig. and VoiceConfig. reference becomes X.INSTANCE. with the arguments left as they are. Calls to VoiceSpeaker.stop(), the Ui helpers and applyBubbleTheme stay as they are. Whether those objects also changed shape still needs a check before I build.

I need to keep the receivers right. Inside the apply blocks of the voice and theme pickers, `this` is the row view, which is why those calls pass this@AppearanceActivity. The rewrite must keep that qualifier so the context is still the activity. The switch lambdas outside those blocks pass plain `this`, which is the activity, and that stays. ThemeManager.INSTANCE.themes is a property read, not a call, so the loop over themes keeps the same order and the same current-id comparison.

The behaviour the comments describe must survive unchanged. The voice picker reads curEngine and curVoice once when the dialog opens. The system option has an empty voice, so choosing it never overwrites the stored DeepSeek voice. voiceLabel returns the system label for any engine other than "deepseek", and under that engine "tide" maps to male and every other voice to female. toggleKnowledgeBase turns the option off and refreshes the rows if the config already reads enabled; only the confirm button writes true. The Umeng toast appears on every toggle after the value is stored. The theme picker saves the theme, applies it, and updates the bubble theme before the activity is recreated. None of these conditions or orderings should move.

The first check is that the module compiles with no unresolved references to these holders. Beyond that, a test should confirm that the theme row shows the current theme's name and that each switch reflects its stored value on open. Flipping the ask-user and Umeng switches should persist the new value. Picking the system voice option should leave the stored DeepSeek voice unchanged. voiceLabel should map the engine and voice pairs as described above. Selecting a theme should persist its id before recreate, so the rebuilt screen picks up that theme.